The image-position data and the touch image view store a detected face rectangle and the pixel width of the bitmap it was measured on. Today these are exposed as "bounds" and "z-index", names that say nothing about faces and suggest layering or drawing order. This misleads anyone reading or changing the face-centering, the save/load of `facerect` and `facebasewidth`, or the background face detection. The ask is to give these values accurate names everywhere they are passed around, with no change in behaviour or in the saved format.

Right now `FillInPicture.ImagePos` and `TouchImageView` each carry a `Rect bounds` and an `int zIndex`. The view's own comments call them the face rect and the width of the image the rect was measured on. `fitImage` uses them only to center on the face: it divides the drawable width by `zIndex` to scale the rect's center, and only when `bounds` is non-null and `zIndex` is above zero. The JSON already uses the keys `facerect` and `facebasewidth`. In this fragment, the background face-detection thread writes the detected rect and `image.getWidth()` through `setBounds` and `setZIndex`. The copy loop duplicates them into fresh positions, and restoring a slot pushes them into the view. The names are simply wrong, and "z-index" in particular invites someone to use it for ordering.

I am renaming the fields and accessors, not wrapping them in a small face-info type. A new type would change the parcel layout and every call site's shape, and the goal is only clarity. The parcel still writes the rect with `writeParcelable` and then the int, in the same order, so parcelled data stays compatible. The JSON keys stay the same. `resetState` still clears both values.

Every caller has to move together. That means this fragment (the slot restore, the detection thread and its comment, and the copy loop and its comment), the save and load paths in `MagBookTask`, `BookTempHandler`'s parsing, and the view. Since the renames are mechanical, the compiler should catch any I miss. A test should confirm that an `ImagePos` survives a parcel round trip with a null rect and with a set rect, and that a JSON save-then-load keeps both values.